The subscription billing helper no longer builds against the current code base. It still calls the Play Billing proration-mode API that the library has deprecated in favour of replacement modes. It uses the old price and micros field names on the subscription data model, and it reads the signed-in user from a state slice that has moved. Upgrades and downgrades should keep their current behaviour: upgrades switch at once with time proration, and downgrades defer until renewal. Connection retries should also wait progressively longer between attempts, capped at one minute, rather than retrying at a fixed pace.

The helper launches grade changes by building `SubscriptionUpdateParams` with `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`. It passes `BillingFlowParams.ProrationMode` constants: `IMMEDIATE_WITH_TIME_PRORATION` for an upgrade and `DEFERRED` for a downgrade. The `replacementMode` parameter of the old-style launch function is annotated with `@BillingFlowParams.ProrationMode`. The library now expects `setOldPurchaseToken` and `setSubscriptionReplacementMode` with `SubscriptionUpdateParams.ReplacementMode` values. I am moving this file to that API and the repository class to match, so both call paths use the same calls.

The mapping has to keep the meaning the same. `WITH_TIME_PRORATION` is the replacement-mode counterpart of the immediate time-prorated upgrade, and `DEFERRED` carries over by name. The repository's comment states the intent: upgrades swap at once and charge the prorated difference, and downgrades wait for renewal. That intent should hold after the switch. I am also changing the parameter annotation to `ReplacementMode`, so callers get the right lint checks on the int they pass.

Two more compile breaks sit in this file. `GoogleSubscriptionData` now names the formatted string `priceDisplay`, and `price` now holds the micros amount. That applies to both construction sites, the ProductDetails path using `formattedPrice`/`priceAmountMicros` and the SkuDetails path using `price`/`priceAmountMicros`. Because `price` changes type and meaning rather than simply disappearing, every reader of `price` elsewhere still needs a look. A Text composable or similar that read it as a string would probably fail to compile, which is good. Anything that formats it generically could silently show micros. The purchase flow also reads `store.state.meState.data`. The user now lives at `accountState.user`, and the null check that sets `userId = -1L` stays as it is. Separately, the dispatches of `SetSubscriptionPlansViewState` elsewhere move to the `type`/`state`/`errorType` argument names. That is mechanical, but some call sites mixed old and new names.

For reconnecting, I am adding a small pure function that maps an attempt number to a delay. It is one second shifted left by `attempt - 1`, with the shift coerced into 0..6, then capped at 60,000 ms. Coercing the shift matters: an attempt of zero or a negative number yields one second instead of a negative shift. A large attempt cannot overflow the shift. Attempt 7 would be 64 seconds and is clamped to the minute. I prefer this to a fixed delay or unbounded doubling because it stays quick for a transient disconnect and bounded for a persistent one. The place where the connection loop calls it still needs a look, so attempts are counted from 1 and reset on success.

Tests should pin down the backoff sequence: 1, 2, 4, 8, 16 and 32 seconds, then 60 seconds for attempt 7 and beyond, and 1 second for attempt 0. They should check that an upgrade passes `WITH_TIME_PRORATION` and a downgrade passes `DEFERRED`, along with the old purchase token. A model test should confirm that `priceDisplay` carries the formatted string and `price` the micros value.